The shared presenter base no longer takes a coroutine scope through a `getScope()` override; each presenter now supplies its scope as a property. The update-booking confirmation data provider likewise gives its booking through a call, not a plain property. The update-booking confirmation presenter still uses both old forms, so it no longer builds and holds up the rest of the migration. I want it brought in line with both contracts. What it does must not change: the date-change checks, the mileage rows, the price difference text and the scope it hands out all behave as they do today.

Right now `UpdateBookingConfirmRevampPresenter` overrides `getScope()` and returns `lifecycleCoroutineScope`. It reads `dataProvider.booking` as a property in many places. It uses it to turn the old start and end dates to local time with the booking's time zone, to compare old and new mileage, to format the old mileage, and to pick the currency for the price difference. Its public `booking` getter casts the provider to `UpdateBookingConfirmRevampDataProvider` and reads the same property. Both forms now clash with the contracts underneath, so the class fails to compile.

The cause is a contract change, not a logic bug. Other presenters are moving the same way. The help-center search and answer presenters, `ForgotPasswordDialogPresenter`, `ProfilePicturePresenter` and `SelectProfileRevampPresenter` all replace `getScope()` with an overridden `coroutineScope` property. The invoice list presenter renames its `lifecycleScope` to `coroutineScope`. The booking on the data provider has become a function, so each read here needs to be `booking()`.

For the scope I write `override val coroutineScope: CoroutineScope get() = lifecycleCoroutineScope`, not a stored val. A getter keeps the same "evaluate on access" meaning the old function had, and it matches most of the sibling presenters. Since `lifecycleCoroutineScope` probably doesn't change over the presenter's life, a stored val would also work. Staying uniform with the others matters more here. For the booking, I could read `booking()` once into a local at the top of the validation block and reuse it. But that quietly changes when the value is read if `booking()` does any work or returns fresh data. So I keep the call sites one-for-one with the old property reads. The public `booking` getter keeps its name and type and now calls `booking()` on the cast provider, so callers of the presenter see nothing new.

Edge cases stay as they are, and I mean to leave them alone. The start-date comparison uses `j()` and `l()` on the converted old date, and the end-date check negates the equality of the same two parts. The mileage rows are only filled when `newMileage` differs from the booking's mileage. So an extension with zero `extraMileage` still leaves them untouched. A null `mode` still records a Crashlytics exception and goes back. If `booking()` ever returned different values between calls, the old and new reads could disagree within one pass. I should check whether the provider computes it or just returns a field.

Other code has to move too. The base presenter and `Base.IPresenter` probably declare the new `coroutineScope` property, and anything that called `getScope()`, such as `safeLaunch` helpers, needs a look. Any other place that reads `dataProvider.booking` as a property in this screen's fragment or data provider must switch to the call as well. Presenters that already had a `coroutineScope` val, like `CalleVanCardPresenter`, now mark it `override`.

A test should check that `coroutineScope` returns the lifecycle scope passed in. It should cover a modification with a changed start date and an unchanged end date, confirming that only the email row gets a formatted date. It should check that an extension with zero extra mileage leaves the mileage rows unset, while a non-zero one fills the title with the old mileage and the subtitle with the new. It should also check that the price difference is formatted in the booking's currency.